The street-view list screen talks to the pull-to-refresh layout through unclear short names: a method `J` that takes a `listener.RefreshListener`, plus bare `p()` and `m()` calls. Nobody reading the screen can tell what these do, and they probably depend on something outside the refresh library's documented API, so they may not match the library the project builds against. The screen should keep the same refresh and load-more behaviour, using the library's ordinary public listener and finish calls. The other list screens that use the same pattern need the same treatment.

Right now the activity finds its `SmartRefreshLayout` and calls `J` with an anonymous `listener.RefreshListener`. In `onRefresh` it resets `pageIndex` to 0, and load-more asks for the current `pageIndex`. When a request ends, it calls `p()` or `m()`: in `onSuccess` it picks one based on `pageIndex == 0`, in `onFinish` it picks again the same way, and on an empty result it calls both. The control flow reads as stop-refresh versus stop-load-more, but the names say nothing. I don't know where `listener.RefreshListener` comes from, or whether `J`, `p` and `m` are part of the SmartRefreshLayout API we compile against. It is probably fragile at best.

SmartRefreshLayout already has the real equivalents. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. `finishRefresh` and `finishLoadMore` end each indicator. So I'll import `OnRefreshLoadMoreListener` from the library's listener package and replace each call one-to-one. I won't invent a wrapper or a local listener interface, because the adapter-less library type already fits the existing anonymous class.

I have to keep the branch conditions exactly as they are. Success and finish still choose based on `pageIndex == 0`. The empty-data path still finishes both indicators, because either action may be in progress. The pagination and sorting logic stays as it is.

The same `J`/`p`/`m` pattern appears in several other places: `VRListActivity`, `VrListFragment`, `VistaFragment` and `HometownFragment`. Those take the same mapping, and the fragments drop the `listener.RefreshListener` import. I still need to check whether anything else imports that listener.

A test should check three things:
- Pulling down triggers `onRefresh` with `pageIndex` reset to 0.
- Scrolling up triggers `onLoadMore`.
- After success, failure or an empty response, neither indicator is left spinning.